Affinity comparisons that use the SystemsVersions and SystemsFeatures modes give the wrong answers. Today SystemsVersions ignores versions and keeps features, and SystemsFeatures ignores features and keeps versions, which is the opposite of what the names promise. The intersection test in one comparison also does not check all parts of the affinity. Clearing or setting with the All mode should cover systems, versions and features. Callers need each mode to compare exactly the parts it names, and All to mean every part.

In three comparison methods, each one copies this affinity and the argument and then blanks out the part the mode does not name. For SystemsVersions it currently calls clearAllVersions on both copies. That throws away the versions, which are the very thing the mode should compare, and keeps features, which it should ignore. SystemsFeatures is swapped the same way and clears features. The other cases, such as clearing versions for one mode and clearing systems for VersionsFeatures, already look right. So the fix is to swap the two bodies: SystemsVersions clears features, and SystemsFeatures clears versions. The same mistake appears in three places, so all three need the same swap.

In the first of those methods, the final check calls allClear() with no argument on the AND of the two copies. I want it to pass All so the emptiness test clearly covers systems, versions and features together, rather than depending on whatever the no-argument overload does. The clear-by-mode and set-by-mode switches send their All case to clearAll() and setAll(). I'd rather spell out the three part-wise calls (systems, versions, features) so that All means exactly those three parts. I should still check what clearAll and setAll touch that the part-wise calls might not.

Tests should cover two affinities that share systems and versions but not features: they should intersect under SystemsVersions and not under SystemsFeatures. The opposite pair should give the opposite results. For each of the three methods, I'd also check that the All mode clears or sets every part.